The gallery fragments still pull the feed type from the old data-entity package, and they identify in-flight feed requests through a load-key accessor. The feed class now lives with the REST content types, and request identification should go through the request-tag naming. ChannelGalleryFragment needs to follow both so it keeps compiling and stays consistent with the other gallery fragments.

ChannelGalleryFragment imports GarlaVelFeed from mobi.garlavel.data.entity. In loadFeed it passes getLoadKey() to GarlaVelRestRequest.Channels, calling getChannelById when the channel id is non-empty and getChannelByTag when the id is empty and the channel tag is non-empty. The sibling fragments (tag, collective, user, subscriptions, featured) are moving to mobi.garlavel.rest.content.GarlaVelFeed and getRequestTag(), so the old import and accessor probably will not resolve once the base class is updated. The fix is mechanical: swap the import and the accessor name. I am not adding a local alias for getLoadKey, because that would keep two names for one concept.

Behaviour has to stay the same. Channel id still wins over tag, and if both are empty no request goes out and the callback never fires, as the existing comment states. I still need to check that getRequestTag() returns the same value getLoadKey() did, so that cancelling or deduplicating requests by tag keeps working. A test should confirm the id-over-tag choice, that nothing is sent when both values are empty, and that the tag passed is the fragment's request tag.